Several view classes hardcode raw integer resource IDs instead of referring to resources by name. In the owner selection item, the disabled-checkbox drawable and the email, phone and owner-share labels use such numbers. These IDs are assigned at build time and can shift when resources change, so the UI may show the wrong icon or text, or crash. Every one of them should point reliably at the intended resource, and the compiler should catch a broken reference.

Right now `OwnerSelectionItemView` calls `ContextCompat.getDrawable` with the literal 2131231349 when an owner is disabled. Its field builder passes literals such as 2132018653, 2132020369 and 2132020552 to `resources.getString` for the email, phone and owner-share titles. The build tooling generates these numbers. Adding, removing or renaming any resource can renumber them, and nothing flags it. The screen then quietly shows the wrong icon or label, or throws a `Resources.NotFoundException`. The same pattern shows up in the adapters, the filter chip adapters, the chip and buyer builders and the date picker, so I'm fixing it across them together.

I'll import `ae.mitevel.dari.R` and switch to symbolic references: `R.drawable.ic_disabled_checkbox_background`, `R.string.login_email_title`, `R.string.login_phone_title` and `R.string.pins_owner_share_title`. I could look resources up by name with `getIdentifier`, but that relies on reflection and gives no compile-time check. Named constants holding the raw numbers would only hide the problem. The main risk is mapping a number to the wrong name, so I need to confirm each chosen resource really is the one the screen should show. I also need to check that this module can resolve that `R` class. The nationality label still uses a literal and needs a look too. A test should render a disabled owner and assert its checkbox drawable. It should also assert that each field's title equals the named string resource.